The closed-eyes single-foot test handler crashes when a device command arrives with missing or short data. It currently assumes at least five bytes are present. Short or empty packets should be ignored, not throw. One bad frame should not take down the test session.

The handler gets the command's payload with getData() and immediately reads data[0] through data[3] to build two big-endian 16-bit values, temp1 and temp2. In the else-if branch it also reads data[4], before checking !isFinish, to decide whether the run has finished. Nothing checks that data is non-null or long enough. A null payload gives a NullPointerException, and anything shorter than the bytes being read gives an ArrayIndexOutOfBoundsException. That probably happens with truncated or malformed frames from the device.

I'll return early when data is null or shorter than 4 bytes, since temp1 and temp2 can't be built without those four. I won't require 5 bytes up front, because the first branch may be valid with only four and I don't want to drop those packets. Instead I'll guard the data[4] check with data.length > 4, so a 4-byte packet skips the finish branch. Tests should cover a null payload, a 3-byte payload, a 4-byte payload with no exception, and a 5-byte payload with data[4] == 0 still producing the score text.